The widget's broadcast receiver is full of bare magic values. It passes 67108864 as the PendingIntent flags, 0 as the Toast duration, "camera" to getSystemService and a literal feature string to hasSystemFeature. A reader has to already know what each number or string means, and a typo in a service or feature string would fail quietly. I want these replaced with the named Android framework constants so the receiver reads clearly and matches the rest of the app, which is getting the same cleanup. Behaviour must stay exactly the same.

Right now STTMyWidgetIntentReceiver builds the power button's PendingIntent with the raw integer 67108864. It checks for a flash with the string "android.hardware.camera.flash". It shows the no-torch Toast with duration 0, and it fetches the CameraManager three times with getSystemService("camera"). All of these are values of framework constants: 67108864 is FLAG_IMMUTABLE, 0 is LENGTH_SHORT, "camera" is the camera service name and the feature string is the camera-flash feature. So the receiver works, but it is opaque.

The job is to swap each literal for its named equivalent. That means PendingIntent.FLAG_IMMUTABLE, PackageManager.FEATURE_CAMERA_FLASH, Toast.LENGTH_SHORT and Context.CAMERA_SERVICE. Only PackageManager needs a new import. Context is already imported, and PendingIntent and Toast are already in use in this file. Because every constant has the same value as the literal it replaces, the compiled behaviour does not change. That matters for the PendingIntent in particular. The comment in this file says the click intent must match what STTMyWidgetProvider sets, so the two produce the same PendingIntent. The provider is being changed to PendingIntent.FLAG_IMMUTABLE as well, so both sides stay identical.

I could also factor out the three repeated getSystemService calls, or put the "FLASHLIGHT" action and the "isFromActivity" extra into shared constants. I'm leaving those alone. The repeated lookups and the point where torchRequested is set are logic, and this task is strictly a no-behaviour-change readability pass. The action and extra strings are app-defined and shared with other classes, so renaming them belongs in its own change. I'll also keep the existing comments as they are, since they describe behaviour and not the meaning of the numbers. That is unlike the provider, whose comment explaining 67108864 goes away.

There are no real edge cases, because the substitutions are value-for-value. The only risk is picking the wrong constant, for example LENGTH_LONG, which is 1, or a different PendingIntent flag. I'll check each one against its literal. The other files in this sweep do the same kind of thing, such as the wake lock level, window flags and permission strings. This receiver is simply the widget's share of that work.

Testing should show that nothing changed. Tapping the widget still toggles the torch and swaps the icon. A device without a torch camera still shows the no_torch_found toast briefly. After the widget is updated, the PendingIntent from the receiver and the one from the provider still compare as equal.